Booking a class should leave the user with a real reminder: an alarm one hour before the class starts that, when it fires, shows a notification with the class title. Unbooking should remove that alarm. Today the test only checks that booking emits a schedule-reminder command. Nothing checks that an alarm is actually set, that the fired alarm reaches a receiver declared in the manifest, or that unbooking cancels it. The reminder can break silently anywhere past the model, and users would simply miss classes.

Right now `a booked class gets a reminder` subscribes to `output.commandS`, sends `BookClass(1)` and waits for `ScheduleClassReminder(1, "Yoga", …)`, with the time given as the class's `startDate` minus 3600 seconds, formatted as an Instant string. That pins the model's output and nothing after it. The application side is where reminder commands turn into platform calls, so that is where the work goes: an `AlarmManager` alarm, a title carried in the intent, and a receiver that posts the notification. A test that stops at the command cannot catch a wrong trigger time, a missing manifest entry, a dropped extra or a cancel that never matches.

So I'm rewriting the test to watch the platform through Robolectric shadows. I compute the expected trigger time in epoch millis and poll `scheduledAlarms` with an `Observable.interval`, because the command is probably handled asynchronously. When an alarm with that `triggerAtTime` appears, I take the intent saved in its `PendingIntent`. I resolve the receiver through `queryBroadcastReceivers` rather than naming a class, so the manifest declaration is exercised the way the platform would use it. Then I instantiate that receiver, call `onReceive`, and assert that the single posted notification has `EXTRA_TITLE` equal to "Yoga". This only works if the title travels in the intent's extras, since the receiver cannot rely on model state.

Next I send `UnbookClass` with the booking id taken from `bookingsS` for class 1, and wait until no alarm matches that trigger time. The edge case here is cancellation. The cancel must build a `PendingIntent` that matches the one used to schedule, most likely keyed on the class id, or the alarm will quietly survive. The notification channel setup on newer API levels probably also needs a look, so that posting works in the receiver.